The carousel indicator decoration reads its stroke width through a hard-coded numeric resource ID rather than a named dimension reference. This breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. The width should come from a proper named dimension resource.

Right now `CarouselIndicatorDecoration.onDraw` calls `getDimension(2131099880)` on every draw. That value replaces the 5 px width set in the constructor. A raw integer like that only matches the generated resource table as it stands today. If resources are added, removed or renamed, the number may point at some other dimension or at nothing, and the compiler will not catch it. Readers also cannot tell what the value means. The fix is to import the app's `R` class and reference `R.dimen.carousel_indicator_stroke_width`. Behaviour stays the same: the width is still reread on every draw.

This needs a matching dimension entry. I still have to check whether one with that name exists in the resources or whether I must add it. Other classes probably have the same problem, such as the literal `2131755008` passed to `MediaPlayer.create`, so they should move to `R` references at the same time. A test should check that the decoration's paint ends up with the resolved dimension value after drawing.